The camera screen's flip button does nothing: there is no way to switch between the front and back lens. Users expect the button to swap lenses, with the preview following, but not mid-save, before the camera is ready, or when no lens to switch to exists.

CameraViewModel keeps the screen state in cameraUiStateFlow as a CameraState with frontCamera, hasBackCamera and ready. Pending saves are counted through the SaveState held by cameraComponents.orientationListener (pendingCount). Nothing toggles frontCamera today. I'll add a method that flips it and reports whether it did, so the caller can react. Putting a lensSelection change in the state, rather than rebinding the camera directly, should let the preview rebind on its own. I'll clear the torch in the same copy, since the new lens may have no torch.

It refuses when pendingCount is above zero, when the camera isn't ready, or when the front lens is active and hasBackCamera is false. Whether a phone without a front lens needs a matching check still needs a look. The button in CameraScaffold is still a no-op callback, so it has to be wired up. Tests should cover each refusal returning false with the state unchanged, and a success toggling frontCamera with the torch off.